The response plan tests need updating to match how plans behave. The sales order test creates an active plan without a ranking, which a plan probably needs before it can apply. The applicable-location test takes a roundabout path and never checks that choosing a new site also clears the location's description. It should state that plainly, so a stale description cannot survive a site change unnoticed.

In applyToSalesOrder I build the plan with the active helper, giving only assignowner as JOE. Plans are probably chosen by ranking, so a plan with no ranking may not be applied, or may not be valid as active. I will pass ranking 1 as well. That makes the fixture look like a real plan, so the test checks owner assignment and not a missing field. I would rather fix the fixture than loosen the rule that makes the field matter.

The location part sets siteid, then location, a description of "old", siteid again with flag 2, then siteid to null, then siteid once more, and only then checks that location is null. That chain hides what is being pinned. I will set the location and a description of "Hall" with flags 11, then set siteid once to RPS1. After that I assert that both location and description are null and that orgid becomes RPORG. If the description is not cleared today, the field logic for siteid on PLUSPAPPLLOC needs a look. The rest, saving the plans and reading the escalation reference point, stays the same.